Tapping the publish submit button a second time, while a publish is still pending, can publish the same set twice. It should publish exactly once, and further taps should be ignored until the submit either completes or fails. Separately, recreating the publish screen should not stack a second sharing-endpoints grid on top of the existing one.

In onClick, after validateCategory passes, the code checks `this.submitting` before calling submitPublish. The comment says the submit completed and failed events reset that flag. But nothing sets the flag to true before the call, so the guard probably never blocks a second tap. I'll set `submitting = true` right before submitPublish inside the guard. That way the flag goes up synchronously on the first tap, even if submitPublish only starts asynchronous work. I still need to check that both the completed and the failed paths clear it, or a failed publish would lock the button for good.

While I'm here, onCreateView always creates and adds a new SharingEndpointsFragment. After a configuration change, the child manager restores the old one, so the grid ends up duplicated. I'll look it up with findFragmentById on share_endpoints_grid first and only add a new one when none exists. A test should tap submit twice, wait, and assert that exactly one publish reaches the stream.